Every launcher-driven Robolectric test class, such as NewsTest, SettingsTest, AthleticsFragmentTest, NotificationsTest, PagesTest, FormsFragmentTest and StaffFragmentTest, carries its own copy of the same companion object that starts the stub server before the class's tests and stops it afterwards. This duplication should go. Each of these classes should get the running stub server from one shared place, so that a change to server setup or teardown is made once.

Today NewsTest declares a companion object holding a private lateinit StubServer. It has a @BeforeClass @JvmStatic startServer that calls AppStart.startServer(), and an @AfterClass @JvmStatic stopServer that calls AppStart.stopServer(server). The other section tests repeat this block word for word. I'll put it once in an abstract base class in the testing package and have each test class extend it. JUnit 4 runs @BeforeClass and @AfterClass static methods it finds on superclasses, so the server lifecycle stays per test class. I considered a JUnit rule, but a base class keeps the same static hooks with no change in behavior.

The server field in the base class isn't private, though it lives in the base's companion. NewsTest drops its imports of AfterClass, BeforeClass, StubServer and AppStart, and keeps the AppStart helper imports it uses. PagesTest still needs its own companion for its DOCX constant, so only the server parts leave it. The real check is that every migrated suite still passes. A server left unstarted would make each test in that class fail.